Tracking events sent to the mediation server are lost whenever a POST fails. One refused connection or one non-success status is enough. The retry classes meant to prevent this cannot be wired into the SDK. They depend on a concrete retry manager and on function, unit and response types with unclear single-letter names, not the standard Kotlin and OkHttp types the rest of the SDK uses. A failed tracking post should be retried until it succeeds or the configured retry limit runs out, so that each event reaches the server exactly once.

Today `RetryRunnable` holds a `DefaultRetryManager` and a request typed as `kotlin.jvm.functions.l`. It passes every captured value except the attempt count, with its name, to `com.google.ads.mediation.unity.b.h`, then starts the attempt by calling `request.a(...)` with a fresh `RetryCallback`. It is unclear what `l`, `a` and `b.h` are, and none of them matches what the SDK's tracking code passes around: a `Function1<TrackingClient.Callback, Unit>` and an okhttp `Response`. `RetryCallback` has the same problem with `j`, `d0`, `l()`, `e_3` and `d`. So nothing can hand these classes a real request, and failed posts are never retried.

I'm replacing those types with `Function1`, `Unit`, `Intrinsics.checkNotNullParameter` and okhttp's `Response` (`isSuccessful()`, `code()`, `message()`). I keep the same argument names in the null checks so the failure messages read the same. Both classes should take a plain `RetryManager` rather than the default subclass, so one manager owns `maxRetries` and the scheduler. `sendWithRetries` runs attempt 0 inline. `retryRequest` gives up once `attemptCount > maxRetries`, and only then reports the failure, unless the behaviour is `PER_ATTEMPT`. Otherwise it schedules the next `RetryRunnable` after `attemptCount` seconds. Keeping the runnable a thin carrier, rather than folding the retry logic into it, keeps the give-up decision in one place. The runnable's field stays a raw `Function1` because it only invokes it. `RetryCallback` still casts the request to the concrete generic type.

For edge cases: an exception with a null message must produce an empty reason. A non-success response with an empty message must produce just the code. `PER_ATTEMPT` must not report the final failure twice. The tracking sender probably needs a look so that it routes its posts through `sendWithRetries`.

A test should make the initialization endpoint refuse twice, then check that exactly one post arrives, that two refusals were counted, and that the body parses as the expected event. It should also script attempt outcomes to check what the caller's callback sees under each firing behaviour.